The book detail tests should cover only what users see: the book detail screen (J10) and downloading (J11). The suite also checks the static BookDetail.hasChapterInDB helper directly, which ties the tests to an internal detail rather than to behaviour. That check, and any mention of it, should go.

Today BookDetailTest has a hasChapterInDBMatchesIds test. It builds an IChapterEntity with ID 5 and asserts that BookDetail.hasChapterInDB returns false for an empty list, true for a list holding id 5, and false when asked for 6. The class comment names the helper as a third subject next to J10 and J11. I am trimming this suite, and the neighbouring tests, back to the journeys themselves, so this test goes. If the helper itself is being dropped or changed, the test would probably stop compiling anyway, so I need to check BookDetail.

With the test gone, ArrayList and Arrays are no longer needed. List still is, so that import stays. I still need to check whether assertTrue and assertFalse are used elsewhere in the file before touching those imports. The class comment should list only J10 and J11. The download test's finally block, which restores the ixnolio.server property and MApplication.downCurrentTotal, stays as it is. Nothing new needs pinning down. The remaining J10 and J11 tests carry the coverage.